Across the device settings screens, the first parameter of receiveIOCtrlData carries the reply type, but it is named sessionCode, sessionChannel, avChannel and similar. Readers take it for a session or channel id. Each implementation should name it for what it holds, so comparisons against reply codes read correctly.

In this activity, receiveIOCtrlData(int sessionCode, byte[] data) compares sessionCode against 785 and against Camera.IOTYPE_SET_COMMAND_RESP, and it logs it with the "type" prefix. So the value is plainly an IO control reply type, not a session code. The other settings activities have the same mismatch under different names: sessionId, sessionChannel, sessionState and avChannel. LowWifiSettingsActivity even needs a comment to explain that avChannel carries the reply type. The fix is a pure rename to type, or ioType where a local already uses type, as in SolarVideoSettingsActivity. The same applies to helper methods like handleIOCtrlData that receive the value.

I am only renaming, so the branches, the data[3] result read and the completeSend and UI-thread dispatch stay the same. Behaviour does not change, and there is nothing new to test beyond the existing reply-handling paths still compiling and passing. The remaining implementations of the interface still need a look so the naming stays consistent.